The layout blocks in MenuContent, and the same blocks in many other composable renderers, check the applier type against a class called releaseWaiters before emitting a node. That name tells a reader nothing about what the class is, so both the code and the comments beside each check ("the applier is not a releaseWaiters") are hard to follow. The applier type should carry a name that says it is a wrapped applier, and every check and comment should use that name. This is a readability change only: the "Invalid applier" failure and all other behaviour must stay exactly as they are.

In MenuContent, each of the four layout blocks (column, row, weight and text) builds a node factory and a materializer. It then checks whether group.MediaBrowserCompatMediaItem() is an instance of releaseWaiters. If it is not, it throws IllegalStateException("Invalid applier"). Otherwise it calls r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw and goes on to emit the node. The explanatory comment at the top refers to "a releaseWaiters" applier. The name has no connection to an applier, so a reader cannot tell what is being guarded. The type is used as a wrapper applier, so I am renaming it WrappedApplier.

I could hide the check behind a helper or add a comment next to each use. However, the check is repeated in the same form across many files: setLastBaselineToBottomHeight, TileDpiRenderer, PanelRenderer, ComposeBlockKt, RoundButton, SkuDetailsResult, ContentRenderer and others. A plain rename of the type touches each site mechanically and makes the name explain itself. In every block I change only the instanceof target and the wording of the comments. The throw, the message text and the calls that follow stay the same, so behaviour does not change. Where a file imported o.releaseWaiters, as ComposeBlockKt does, the import has to be dropped or replaced. I still need to check how MenuContent and the remaining files resolve WrappedApplier, whether through the same package or a new import. I also need to confirm the class itself is renamed, and that no reference remains in a file I have not touched, including reflection or string uses.

Tests should establish that composition under the real applier still emits the column, row, weight and text nodes. They should also show that a composer whose applier is some other type still throws IllegalStateException with the message "Invalid applier" before any node is started. A project-wide compile and a search for leftover releaseWaiters references are the main safeguards.